On a task, the operations that should drop every condition, or every action, whose type differs from a given type stop after removing the first one. Mismatched entries are left behind. All non-matching entries should be removed, and the result should report whether anything was removed.

Both methods in TaskModel walk the list with an explicit Iterator. The condition method uses getConditions() and the action method uses getActions(). Each removes an entry that is non-null and whose getType() differs from the requested type, then returns true right away. That early return is the bug: any later non-matching entries stay in the list. The boolean result was meant to say "something changed", not "stop now". So I keep iterating and track a local removed flag. I return that flag at the end, which still gives false when nothing was removed. The guard that already returns false before the loop stays as it is.

Iterator.remove() is already the correct way to delete during the loop, so I don't need a copy or removeIf. Null entries are still skipped. Entries that match the type are kept. A test should build a task with several non-matching conditions (and actions) mixed with matching ones and a null. It should then check that only matching and null entries remain, that the method returns true, and that it returns false when every entry already matches.